BaseActivity does not line up with the real library APIs. Its EasyPermissions callbacks are named A and o, not the interface's permission-granted and permission-denied methods. It also reads fragments through an unclear v0() accessor. The activity should implement the callbacks under their proper names and use the normal fragment-manager accessor, so it compiles cleanly and works as subclasses expect.

Today BaseActivity overrides two methods called A and o, each taking a request code and a list of permissions. Their shapes match the EasyPermissions callbacks, but the names don't, so the @Override annotations only hold up if the interface happens to use those same odd names. Subclasses that override onPermissionsGranted or onPermissionsDenied would not be hooking into anything here. Likewise, getInteractionBuilder walks getSupportFragmentManager().v0(), and v0 is an unclear name for what is really the list of attached fragments.

I'll rename the two callbacks to onPermissionsGranted and onPermissionsDenied with the same parameters and keep their bodies empty. I'll also switch the lookup to getFragments(). The loop over visible fragments and the try around it stay as they are. Subclasses that override A or o probably need the same rename, so I'll search for them. A compile check is the main test. Past that, I want to confirm that a subclass override of onPermissionsGranted is reached after a grant, and that getInteractionBuilder still finds the visible PageInfoProvider fragment.